A four-argument procedure in the GTF01_camera2$frame module rejects valid calls. Its type checks expect a GTF01_camera2, a Component and two Strings, but real callers pass a Component, two Strings and an Object array. Matching calls fail with a wrong-type code when they should be accepted.

Right now the match routine requires arg1 to be a GTF01_camera2, arg2 a Component, arg3 a String and arg4 a String. Each failure returns its own code, from -786431 for the first argument to -786428 for the fourth. Those expected types do not fit the procedure's real signature. The checks look shifted by one position, with the first check probably belonging to a receiver slot that this dispatch path doesn't carry. The last argument is really a rest or array parameter. So the fix is to make the checks Component, String, String, Object[] in that order. I keep the codes, the in-order early return and the assignments to context.value1 through value4 exactly as they are, so callers still learn which position failed.

I am not adding coercion or loosening the checks to Object. Each argument keeps its precise type, and the error codes keep their meaning. I should still look at the matching apply routine and any other arity variants to confirm they cast the values to these same types.

A test should check three things. A call with Component, String, String, Object[] is accepted. Passing a GTF01_camera2-only value where no Component is given returns -786431. A plain String in the fourth position returns -786428.